Saving an MQObject to XML and reading it back loses data or fails. Nested sub-objects are not written at all. An empty array makes loading fail. A decimal saved without a symbol comes back with the wrong symbolic string. A save/load round trip should give back the same object.

MQObject.writeToDocument writes every quantity in qHashMap but never goes through objectHashMap. Any sub-object, such as an MBus02 added to an outer object, is therefore missing from the file. When an empty double array is saved, its element has no text child. MQ.readFromDocument casts getFirstChild() to Text and calls getWholeText on it, so a null first child throws a NullPointerException. The old comment there even notes this. I will treat a missing text node as empty text rather than change how empty values are written, because an empty element is a natural way to save an empty value.

In MDecimal, unit is normalised to the interned "" but symbol is not. The later identity check on symbol == "" then misses a symbol that was read back as a separate empty string, and the symbolic string comes out wrong. Normalising symbol the same way keeps the reference comparison working. I will leave switching to equals for later.

The test builds an outer object holding a bus with mass 11500, an empty "punten" array and a unitful "lengte" with no symbol. It saves this to a file and checks that the bus mass, the zero-length array and "2.5 m" all come back.